DensityUtils has two public methods for converting dp to pixels. dp2px is only a wrapper that forwards to dpToPx, so callers use both names interchangeably. The helper should offer a single conversion method, and every call site should use it so the API stays consistent.

Today DensityUtils.dp2px(int) just returns dpToPx(dp). The two names give identical results, and adapters such as VIPItemAdapter, which sets its item margins to dp2px(5), and MaterialAdapter, which sets an image height of dp2px(180), depend on the alias. I'd rather delete the alias than mark it deprecated. It adds nothing, and once it is gone the compiler will point out every caller I miss. The values stay the same because each call already ends up in dpToPx, so margins and heights in pixels do not move.

The side effect is that every remaining dp2px call anywhere in the project has to be switched to dpToPx in the same change, or the build breaks. Besides the two adapters I know about, I still need to search for other callers. A successful compile is the real check. A small unit test of dpToPx for a known density could confirm the rounding, but the behaviour itself does not change.